The trim-path drawable is moving to Compose's Path, and ServedDraw, the bridge that Java code uses to reach Compose drawing, is missing two operations it needs. One reads back a path's fill type. The other appends one path's contours to another. Without them the trimmed path cannot be rebuilt from the source.

ServedDraw already exposes setFillType, which takes an int: 1 means even-odd and anything else means non-zero. It also exposes drawPath and related helpers as @JvmStatic functions so Java callers can use them. TrimPathDrawable now holds Compose Path objects and uses a PathMeasureWrapper whose getSegment writes into a destination path. Rebuilding trimmedPath probably means resetting it, copying sourcePath's fill type onto it, and appending segments. A segment that wraps past the end of the path probably needs two pieces joined.

I'll add a fillType getter that uses the same 1/0 encoding as setFillType, so the value can be passed straight back into setFillType. I'll also add an appendPath that calls Compose's addPath with no offset. I keep these as small static bridges rather than calling Compose's Kotlin API from Java, to match how the file works today. A test should round-trip both fill types through the getter and setter, and check that appendPath keeps the existing contours and adds the other path's bounds.